The listener that fills in the earnings screen is written against short, unclear types and single-letter methods (r, b_2, c, a(...)). These make its purpose hard to read and to maintain. It should use the named Firebase Realtime Database listener API, like the rest of the listeners and activities moving over together. It must still show the user's name and rupee balance, store the balance, and show a "Failed" toast when the read is cancelled.

Today EarningProfileListener implements an interface called r. Its a(b_2) callback checks a nested field, data.a.c.isEmpty(), before doing anything. It then reads the "name" and "rupees" children through chained a() calls, writes the name into userNameView, formats rupees as "₹ %.4f" into coinsConversionView, and parses rupees again into activity.balance. Its a(c) callback shows a "Failed" toast. Nothing in those names says they are a value-event listener, a snapshot and a database error, so I want the class on ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The child reads become child(...).getValue().

The one real judgement call is the emptiness guard. Reaching into data.a.c relies on internal fields whose meaning is unclear. data.exists() is the public way to ask whether the snapshot holds anything, so I use that rather than copying the field access. The sign-up listener, ScratchActivity and WordActivity are moving to the same types, so whatever attaches this listener probably needs to hand it to addValueEventListener, and that is worth a look.

A test should pin down these cases:
- A snapshot with name "Asha" and rupees "2.5" sets the name, shows "₹ 2.5000" and sets balance to 2.5.
- A non-existent snapshot changes none of the views.
- onCancelled shows the "Failed" toast.